This crop block, along with many other items and blocks, still refers to statistics and game events through the old holders StatType and GameEvents. The project now uses Stats and GameEvent for these, so the stale references no longer line up with the rest of the code. They should point at the current holders, with gameplay staying exactly the same: the same stats awarded and the same events emitted.

Right now the bone-meal branch awards StatType.ITEM_USED.get(item) and emits GameEvents.BLOCK_PLACE. The eating path awards StatType.BONE_MEAL_USED and emits GameEvents.GROW. When age is below 6 it sets AGE to age + 1; otherwise it removes the block and then emits GameEvents.HARVEST after GROW. The logic itself is fine. The only problem is the naming: every stat and event lookup needs to go through Stats and GameEvent.

I could add forwarding aliases named StatType and GameEvents. I'd rather not, because two names for the same constants invites new code to drift back to the old one. So I'll update the references directly and leave the control flow, the sound and level-event calls, and the food and AGE handling as they are. The same rename has to happen across the other callers of awardStat and of gameEvent or emitEvent: items such as the spyglass, crossbow, armor, written book and recipe item, and blocks such as the beehive and campfire-like block. Alongside it, other stale holders need updating too: Items4 and Blocks3 become Items and Blocks, and BlockTags2.WATER becomes FluidTags.WATER for the fluid check. A test should confirm that everything compiles and that this block still awards the item-used stat and emits BLOCK_PLACE on bone meal. It should also pin down that eating emits GROW and then, at age 6, HARVEST.